The track-chain utility code carries explicit casts that the compiler no longer needs. They appear on newly built edit lists, on the results of collection subtraction, and on object lookups and definitions. Each one raises an "unnecessary cast" warning and makes simple code harder to read. I want these redundant casts cleaned up across the train and track-chain helpers so the build is free of that noise. Behaviour must stay exactly as it is.

Right now `getBusyTcs` builds its result and per-direction lists as `new ElemArrayList<ISitrolTrackChainBase>()` and `new ElemLinkedList<ISitrolTrackChainBase>()`, then casts each one to `IListEdit<ISitrolTrackChainBase>`. Those classes already implement the edit interface, so the cast adds nothing. The diamond form reads better. The intersection helper casts every `TsCollectionsUtils.subtract` result to `ISkidList`. That only makes sense if `subtract` returned something broader. Given the warnings, it is probably generic and returns the type of its first argument, here a `SkidList`, which already is an `ISkidList`.

I prefer deleting the casts over suppressing the warnings. Suppression would hide the noise and keep the clutter. The same pattern shows up elsewhere and should be cleaned in the same pass: the second double-subtraction intersection in this class, `objService.find` in the train monitor, and `defineObject` in the train worker utils and train utils. Those lookups are probably generic on the return type too, so assigning to `ISitrolTrackChainBase` or `SitrolTrain` infers the type. The cast on `getService` in the train utils is a different case, and I leave it alone.

Before each removal I need to confirm the method signatures really are generic, because dropping a cast that was doing work would break the build. Run-time behaviour does not change. Existing tests should still pin down two things. `getBusyTcs` lists `aTc` only once, at its set position. The intersection of [A,B,C] and [B,C,D] yields [B,C], whichever input is larger.